Several test classes each carry their own copy of the same helpers: a key/value map builder, a way to open a screen through Robolectric and remember it, and an @After hook that pauses, stops and destroys those screens so they stop listening to the database. Some classes also carry a view-by-text search. The copies have drifted: some idle the looper after opening or closing and some don't, and only one clears its list. The tests should share one consistent set of these helpers, so every test class cleans up the same way.

Today ProfileSettingsTest keeps its own started list of ActivityController objects. Its controller() builds the activity with Robolectric.buildActivity(...).setup(), records it, and calls idle(), and open() wraps controller() and returns get(). It also has a private map() builder, and its closeScreens() tears each controller down and then idles. DiscussionPostingTest and ReviewsAndChatTest do almost the same but never idle. HomeFeedRowsTest uses a static list that closeAll() clears. ReviewsAndChatTest also has a private find() that walks a view tree for a TextView with matching text. This duplication is why behaviour differs between classes.

AppTestBase already resets the database and sign-in before each test, and runs the looper through idle(), so it is the natural home. Moving open, map, find and the @After teardown there gives every subclass one lifecycle, and its doc comment should then mention opening screens. I keep the idle-after-setup and idle-after-destroy form, because a listener left running after one test could fire against the next test's cleared database. The shared list also has to be cleared after teardown, as closeAll did, or controllers build up.

ProfileSettingsTest still calls controller() in places where it needs the controller itself, so the base class probably needs an equivalent that returns the ActivityController, not only open(). I should check that. I also need to drop the now unused imports in each class. HomeFeedRowsTest's static start() calls open(), so the base helper has to be static or that call site must change. I'll check which. The existing tests in these classes are the check: they should pass unchanged, and a test that leaves a screen open should not affect the next one.